On the support screen, the deep link passed into the fragment is redirected every time the composable content recomposes, not just once when the screen opens. Users can be bounced to the deep-link target again after unrelated UI updates. Separately, tapping the video-call (SightCall) support item more than once stacks duplicate handlers. A later response then opens the URL or shows the "not available" dialog several times, and a stale cached response can fire one on its own. The deep link should be handled once per screen instance, and each SightCall tap should produce exactly one reaction.

Right now redirectDeepLink(deepLinkData) is called from inside the composable content block. So it runs on every composition of that content, not once per view creation, and each recomposition repeats the redirect. I plan to move the call out of the composable lambda and guard it with a boolean field on the fragment that I set before redirecting. Keeping the flag on the fragment instance rather than in view-scoped state means it survives a view recreation such as returning from the back stack, so the redirect still fires only once. Whether it should also survive process death probably needs a look later.

In processButtonUrl, the SIGHT_CALL branch calls viewModel.getExternalAppDeeplink("yuzyuze") and then adds a new observer to sightCallUrlResponseDto on every tap. Because LiveData keeps its last value, a fresh observer gets the previous response immediately, and old observers stay attached. I will first remove the existing observers for viewLifecycleOwner so only one is registered. A local awaitingResponse flag makes the replayed stale value get ignored. I arm the flag after observing, then trigger the request, and the observer clears the flag on first delivery, so one tap gives exactly one handling. One thing to check is whether getExternalAppDeeplink can post synchronously. If it does, arming the flag before the call is still correct.

Tests should check that repeated recomposition does not call redirectDeepLink more than once. They should also check that two taps followed by one response open the URL or show the dialog only once, and that the retained old value is not handled on the second tap.